The test suites label their doc comments with job numbers such as "J1:", "J46:" or "(jobs J31-J45)". These refer to a numbering that nobody reading or maintaining the tests can look up, so they explain nothing and will drift out of step with the code. Each test's doc comment should say in plain words what behaviour it covers, without the job codes. Class-level comments should describe their area the same way. The wording about what each test checks should otherwise stay as it is, and no test logic or behaviour should change.

In StartUpTest the class comment reads "The start (jobs J1-J7): launcher, check at start, splash, network prompt, start-up request, push polling, guide." Every test's doc comment then starts with a job number. launcherGoesThroughTheSplashOnceThenToTheMainScreen is "J1", and firstLaunchGuide is "J7". The same pattern runs through the other test classes. SettingActivityTest has "J110, J111 (download), J112, J114" and "J24". PlayerScreensTest mentions "jobs J46-J62, J114" in its class comment. CatalogueTest has "jobs J31-J45". The text after each prefix already describes the behaviour on its own.

The codes point into a list that the tests cannot link to. A reader gains nothing from "J5:" that the sentence after it does not already say. The numbers also invite staleness: when a test is moved, split or retargeted, the code goes wrong without anyone noticing. So I want to drop them rather than keep them in another form.

I considered two other approaches. One is to keep the numbers in a separate annotation or a tag at the end of the comment. That only relocates the same unreadable reference. The other is to rewrite each comment more fully. That risks changing meaning, so I prefer the smallest edit. I strip the "Jn:" prefix and capitalise the first remaining word: "the launcher" becomes "The launcher", "logging out" becomes "Logging out". In class comments I remove only the parenthetical job range and leave the rest of the sentence as it is. Where a comment spans several lines, as in PlayerScreensTest and CatalogueTest, only the first line's prefix changes. Comments that mention a server request number like 5003 or 5065 keep those numbers, because they name a protocol message, not a job. I also keep the cross-reference to StartUpDataTest in pushPollingIsScheduled's comment, since it points at a real class.

Other edge cases need care. SettingActivityTest's first comment lists several jobs plus the qualifier "(download)". Its remaining text, "Each toggle is stored and shown again on the next visit", still reads correctly without them. In StartUpTest the section marker "// ---- jobs ----" is a plain line comment, not a code reference. I leave it alone, though it may be worth a look later. Beyond the files I have open, other test classes probably carry the same prefixes, so I should search the test tree for the "J" followed by digits pattern in comments and treat them all alike. I should not touch anything that is not a comment.

No new test is needed, because no executable line changes. What should hold is that the suites compile and pass exactly as before. A search for job-number prefixes in comments should also come back empty, so the cleanup is complete rather than partial.